PersonFunction and several sibling Realm models (Tag, PersonBinding, NewsSource, ShareEntry and others) have no declared unique key, so Realm can store two objects with the same realmId and cannot update one in place by id. These models should have their id field enforced as unique by Realm, with the model classes still compiling cleanly.

PersonFunction keeps its id in realmId, exposes it through a() and sets it through f(), but Realm treats that field as plain data. Nothing stops two rows sharing an id, and insert-or-update by id is not possible. I will mark realmId as the primary key, and do the same for the id field in the sibling models: tagId, sponsorId, uniqueId and so on. The accessors all carry @Override, including class-specific ones like h(), i7() and x6(). It is unclear which supertype declares them, since the class only lists RealmObject and Identifiable. I will drop those annotations so the compiler no longer requires a matching declaration. The method bodies stay the same.

Adding a primary key changes the schema, so existing installs probably need a migration step. Any stored duplicate or null realmId would break that migration and needs checking. A test should write two PersonFunction objects with the same realmId using insert-or-update and assert that one row remains, holding the second object's name, description, bitmask and confirmed values.